The touch-handling code in SwipeListView is hard to read because its locals and parameters carry stray numeric suffixes: the event is ev1, the coordinates are x1 and y1, and the deltas are dx1 and dy1. The suffixes suggest a second event or a second coordinate pair that does not exist, which confuses anyone reading onInterceptTouchEvent, isOutsideMenuArea or determineDirection. The names should be plain and descriptive, and behaviour must not change at all. Matching cleanups are being made in a few other views and handlers, so this list view should follow the same convention.

Right now onInterceptTouchEvent takes its MotionEvent as ev1 and reads the coordinates into x1 and y1. On ACTION_DOWN it resets horizontalSlide, stores downX and downY, and computes touchPosition. On ACTION_UP it closes previousItemView when an item is open and either the view changed or the tap falls outside the menu. On ACTION_MOVE it computes dx1 and dy1 and intercepts only when both absolute values are at least 5. The helpers isOutsideMenuArea(x1) and determineDirection(dx1, dy1) use the same suffixed names for their parameters. The "1" in these names means nothing. There is no x2 and no ev2, so a reader is left hunting for a counterpart that is not there.

I am only renaming: ev1 becomes ev, x1/y1 become x/y, and dx1/dy1 become dx/dy, in both the method and the helper parameters. I thought about renaming the helpers or pulling the 5 px and 30 px thresholds into constants, since the comments already describe them. That would go past a naming cleanup and risk behaviour drift, so I am leaving every condition, comparison and threshold exactly as it is. The only other changes are the parameter names of the two private helpers, in their signatures and bodies, and their callers in this class pass positional arguments, so nothing else in the file needs to change. The sibling cleanups in DashLineBgView (oval1 becomes rect), TabHostActivity (msg1 becomes badgeMessage) and ExchangeHandler (toast2 becomes reloadToast) follow the same idea.

The main risk is shadowing or collision. Before renaming I have to check that no field in SwipeListView is already called x, y, dx or dy. A local or parameter with one of those names would silently hide such a field inside these methods. downX and downY are fields and keep their names, so the dx = x - downX expressions still resolve as before. determineDirection's body goes beyond the context I'm editing, so I need to make sure every use of dx1 and dy1 there is renamed, otherwise the file won't compile. The call super.onInterceptTouchEvent(ev) must keep passing the same event object.

Since behaviour is meant to be identical, tests should pin down the current semantics rather than anything new. A move of dx 5 and dy 5 is intercepted, while a flat horizontal drag with dy under 5 is not. With width 720 and menu 200, x below 520 counts as outside the menu. determineDirection marks dx -40, dy 15 as horizontal and leaves dx -40, dy 25 undecided. A down event at position 0 keeps its existing handling.